Pull-to-refresh completion in the store list screen, and in several other list screens, reports success or failure by passing the bare numbers 0 and 1. Callers should state the outcome by a name the refresh layout defines, so the code reads clearly and cannot drift from what the layout expects.

Today the refresh callback in StoreListFragment runs on the UI thread and calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. Nothing at the call site says what those numbers mean. A couple of other activities keep a comment "0 成功, 1 失败" next to the call to make up for it. The meaning actually lives in the layout class, so the literals are magic numbers that only stay correct while the layout keeps the same encoding.

I'll use the layout's own SUCCEED and FAIL constants from com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout and import that class. The file already imports a different PullRefreshLayout from the Refresh package, so I need to reference the right class explicitly. I'm probably assuming SUCCEED is 0 and FAIL is 1; I should check that before relying on it, since a mismatch would flip the success and failure display. I'll apply the same edit to every screen that uses this pattern, including the Elearning, Share, Project and DA briefcase activities. A test should confirm that a successful refresh still shows the success state and a failed one shows the failure state.